Several names in the main screen, and in the update helper it calls, are misspelled, meaningless or misleading. There is a layout variable spelled "xuancaidanchuandan", a field called just `Path`, a button named `button0`, a misspelled version-code local, one-letter or numbered parameters, and helper methods whose names say "Fro" where "From" is meant. Worst, `isGouabled()` returns true when our input method is *not* the default, the opposite of what its name says. This makes the code hard to read and invites logic mistakes. The names should say what the values are, and behaviour must not change at all.

The main activity works, but many of its names fight the reader. The inflated propaganda-sheet layout is held in `xuancaidanchuandan`, while the layout resource is `xuanchuandan`. The download directory sits in a field named `Path`, which reads like a type. The pay button is `button0`, even though its view id is `zhifu`. The installed version is `vsersioncode` in two places. The parsed package name is `apkPageName`, and the signature list from the purchase result is `statuList`. `queryProducts` takes a parameter `P`. `rili` takes `textView` and `textView1`, although one is always the amount label and the other is the day-count label, and its multi-choose lambda flag is `bl`. In `UpdateUtil`, the two public helpers are spelled `getApkPackageNameFroPath` and `getApkVersionCodeFroPath`.

The one name that can actually cause bugs is `isGouabled()`. It returns `!Objects.equals(methodId, ...)`, meaning true when the default input method is not this app's service. All three callers rely on that: they show the input method picker, or the warning dialog, when it returns true. Anyone reading `else if (isGouabled())` would assume the opposite. I could invert the method to return true when ours is the default and negate every call site. That touches three conditions and risks flipping one wrong. Renaming it to `isNotGouabled()` keeps the body and every condition exactly as they are, and makes the name match the result.

Everything else is a pure rename with the same reasoning. I give each variable the name of what it holds: `xuanchuandanLayout`, `downloadPath`, `zhifu`, `versionCode`, `apkPackageName`, `signatureList`, `price`. In `rili` the parameters become `jine` and `tianshu`, and the lambda flag becomes `xuanzhong` for "selected". I change no string literals. That matters in `studyDownload`: the Bundle key stays `"Path"`, because `DownloadSignatureService` reads the extra by that key. Only the field that feeds it changes.

Some spots need care. The parameter `jine` in `rili` shadows the field `jine`. Inside the method, every use was already through the parameter, so behaviour is identical. Still, I should check the call sites of `rili` to be sure the field is what gets passed, so the names don't mislead. `versionCode` as a local must not hide a field that the same block needs. `xuanzhong` must not clash with another local in the lambda's enclosing scope. The `zhifu` local in `onCreate` must not collide with anything already declared there.

Because the `UpdateUtil` methods are public static, every caller has to change in step, so I'll search the whole project for the old `Fro` spellings. I'll sweep the neighbouring files for the same kind of slip while I'm there. These are `intiPickerView` and the capitalised local `CustomId` in the region-selection activity, and the field `fileSzie` in the download service. In that service the field feeds the progress percentage and the zero-length check, so every reference has to move together.

There is little new behaviour to test, so the build is the main guard against a missed reference. A unit test worth pinning covers the input-method check: when the default input method is this app's service it returns false, and otherwise it returns true, so the picker and dialog branches still fire in the same cases. For the update flow, the tests should confirm that a server version greater than the local one still shows the notice dialog, and equal versions still show the "latest version" toast. The download service must still receive its directory under the `"Path"` key.